When a merchandiser points-visits sync receive fails partway, its temporary relations table keeps the old rows. The next receive then reuses them, and the primary key can reject the fresh rows as duplicates, so that sync fails again. Each receive should start from a clean temporary table, whatever happened to earlier attempts.

Right now the receive in ReceiverMerPointsVisits runs sqlCreateTempTable and then copies the agent's data into TEMP_SYNC_VISITS_RELATIONS with sqlCopyDataToTempTable. The only place it runs sqlDropTemp is at the end of the success path. The existing comment says the create is IF NOT EXISTS, so after any failure the table survives with stale rows. The next copy then inserts rows that the primary key may reject. The comment also admits the gap openly. The cause is that cleanup only happens on success.

I could move the drop into a finally block, but that still leaves a table behind if the process dies or the database is closed mid-receive. Dropping unconditionally before the create handles every leftover state, whether it comes from a crash, an exception, or an old build. For that, sqlDropTemp needs IF EXISTS so it doesn't fail on a fresh database, and the end-of-success drop can stay with an updated comment. A test should seed the temp table with conflicting rows, run the receive, and check that it succeeds. It should also check that a first run on a database with no temp table still works.